Tapping the search icon on the home tab (HomeFragment2) opens the old course-list search screen. It should open the search-while-typing course search instead, so the home entry point matches the search behaviour users expect and that the tests exercise.

Right now the search_img click in HomeFragment2's onViewClick starts SearchCourseListActivity. The screen users should reach from the home tab is SearchCourseActivity, which filters courses as you type in search_edt and shows a clear button. The fix is just to point the Intent at SearchCourseActivity and swap the import to match. I am not reworking the old activity or adding a flag to choose between the two. Other callers of SearchCourseListActivity, if there are any, probably stay as they are, but that still needs a look.

Nothing else in the fragment changes. The click switch and the rest of the home setup stay the same. SearchCourseActivity must be declared in the manifest. A test in HomeFragment2Test should tap search_img in MainActivity's home tab and check that the next started activity's component is SearchCourseActivity.